The brush tests pick brush types by raw integers, for example a list like 0, 1, 8, 9, 2, 5, 6, 3, 4, 7 and checks such as "type is 8 or 9" for curl and twist. Nobody can tell which brush a number means without looking at the brush code. If the numbering ever changes, the tests quietly exercise the wrong brushes. The tests should refer to each brush type by its named constant, so the intent is readable and the tests stay correct when types are renumbered. Test behaviour should otherwise stay the same.

Right now this test class passes bare integers to setTypeOfSelectedBrush. In brushesDeformAtPick the types array is 0, 1, 8, 9, 2, 5, 6, 3, 4, 7. The loop special-cases 8 and 9 as curl and twist, which act only on marked elements. Only a comment says so. The scale-then-rotate test selects 0 and then 1 and casts the selected brush to BrScale and BrRotate. The curl/twist test iterates over 8 and 9. Each of these numbers only means something through the brush registry's numbering, and the casts to BrScale and BrRotate would throw if that numbering drifted.

I mean to bring in the Brushes class and use its TYPE_ constants everywhere: TYPE_SCALE, TYPE_ROTATE, TYPE_CURL, TYPE_TWIST, TYPE_BULGE, TYPE_FLATTEN, TYPE_SMOOTH, TYPE_TEXTURE_SCALE, TYPE_TEXTURE_ROTATE and TYPE_TEXTURE_VASARELY. I keep the same order as the current array so the loop covers the same brushes in the same sequence. The mapping follows the existing numbers: 0 scale, 1 rotate, 8 curl, 9 twist, 2 bulge, 5 flatten, 6 smooth, 3 texture scale, 4 texture rotate, 7 Vasarely. I still need to check that the constants in Brushes really hold those values, or the test changes meaning in a way nobody intended.

The other test class does the same cleanup, but it uses PjBrushes.TYPE_ constants. Here I go through Brushes because this file already imports the individual brush classes from that package. Either source should give the same values, but I haven't confirmed that both exist and agree, so that needs a look. The curl/twist condition becomes a comparison against TYPE_CURL and TYPE_TWIST. That makes the comment above it redundant, though harmless, so I keep it.

No production code changes here. The tests should still assert the same things as before: each brush type leaves the geometry untouched until picked, and then moves it. The scale factor 1 leaves the vertices within 1.e-3 of the diameter. Curl and twist deform only the marked region. If the renamed tests pass unchanged, that does not confirm the constants match the old numbers.